In the group list, the "我加入的群" (joined groups) header often appears above the wrong row. It lands on whichever joined group happens to be drawn first. After scrolling or a data refresh it stays stuck at that old position. The header should always sit above the first joined group in the current data, so the list reads correctly.

Right now getView latches the header state in two fields. isShowSecondTag flips to true the first time any non-owned row is bound, and isSecondTagPos records that row's position. From then on the header shows only at that remembered position. If the list opens scrolled or rows get recycled, the first row bound is not necessarily the first joined row. Nothing resets the fields when the data changes, so the header lags behind the real boundary. I'm replacing the latch with a check that needs no stored state. A non-owned row shows the header when it is at position 0, or when the item before it is owned by User.getCurrentUser(). Otherwise it calls hideTag. That depends on owned groups being ordered ahead of joined ones in the data, which is probably true, but I should check how the list is built.

The sibling GroupingAdapter has the same latch and should get the same fix. There, the "more" checks also sit inside the latch's else branch, so the first bound row skips them on that first bind. Moving them out means they run on every bind. In both adapters the two fields can then go. A test should show the header on the first joined row, whatever order rows are bound in and after new data is set. It should also cover the case where the list has no owned groups at all.